TrainingModule is moving from Java-style getter methods to Kotlin properties, so call sites still written as getDependenciesProvider().getDatabase() or getUserSettings() no longer match its API. The training calendar persistor, along with other callers of TrainingModule, needs to use property-style access so the module compiles and reads idiomatically, with no change in behavior.

Right now TrainingCalendarPersistorImpl reaches its dependencies through getter calls. newInstance builds the database with TrainingModule.getDependenciesProvider().getDatabase(). updateAllWorkoutCalendarEvents reads the "PrefTrainingCalendarSync" flag through TrainingModule.getUserSettings().getBoolean. TrainingModule is a Kotlin object, and its members are being exposed as properties. Other callers are switching to match: the adaptive workouts persistor now uses calendarSyncObservable, the join-creator-group deep-link handler creator uses launchIntentsProvider, and trainingSessionRepository uses dependenciesProvider.database. So I'll switch this file to TrainingModule.dependenciesProvider.database and TrainingModule.userSettings.

Keeping the explicit get-calls would not work from Kotlin even if every property carried a @JvmStatic getter. Such getters keep Java names alive only for Java callers, so Kotlin callers have to use plain property access. The logic stays exactly as it is. The removal still runs first, the sync flag still defaults to false, and events are re-added only when both the flag and removeSuccess are true.

I should still check the remaining callers elsewhere, especially any Java ones, that may depend on the old getter names. A test should confirm that updateAllWorkoutCalendarEvents still skips re-adding events when removal fails or the preference is off.